Applying the user's consent through the consent module registered as sl_google_cmp depends on a helper with an unclear name, b_2.a, that lives in the android.support.v4.media.session package. That package has nothing to do with consent. The helper should sit with our SDK code and have a descriptive name, so that callers in analytics and ads read clearly and nobody confuses it with a support-library class.

Today initConsent in FirebaseAdapter calls b_2.a with the result of SdkManager.getInstance().findAdapter("sl_google_cmp"). The helper checks whether that object is an EventHandler and, if so, sends it an slEvent named "applyConsent". When the adapter is not registered, the instanceof check fails and nothing happens. The behaviour is fine. The problem is where the helper lives and what it is called: a media-session package and a one-letter method say nothing about consent.

I will move the class into the sdk package next to SdkManager and rename it ConsentHelper.applyConsent, keeping the body as it is. The alternative, inlining the instanceof check and event dispatch at each call site, would duplicate the logic, so a single helper is better. The other callers, in slApplovinMaxMgr and in slAdManager's GDPR path, have to switch to the new name too. The stale android.support import also goes. A test should confirm that a registered EventHandler still receives the "applyConsent" event, and that a missing adapter, which gives null, is still a silent no-op.